When the jackrabbit database user or password in `PrmOracleFileSystem` cannot be decrypted, the error is only logged and startup carries on without credentials. That leads to confusing connection failures later. Configuration should fail right away with a clear error instead.

Right now `setUser` and `setPassword` decrypt their argument with `PasswordCodec.decrypt` and pass the result to the `OracleFileSystem` setter. If decryption throws, the catch block logs through `UCRLogger` and returns normally. The superclass value is then never set, probably leaving it null or at its default. The real failure only shows up later as an unrelated-looking database connection error. The cause is that the setter swallows the exception.

I will keep the log call and rethrow as an `IllegalArgumentException`, with a message naming which field failed and the original exception as the cause. An unchecked exception fits here because these are bean-style setters probably called reflectively by configuration code, so I can't add a checked exception to the signatures. Falling back to the raw undecrypted value would hide misconfiguration, so I rule that out. Tests should check that a bad encrypted value makes each setter throw `IllegalArgumentException` with the cause kept, and that a valid value still decrypts and is set.